The comment dialog manager keeps holding a dialog after the user closes it. That keeps a dead dialog, and the screen it was built on, alive for as long as the singleton lives. Once a dialog is dismissed, the manager should stop holding it. A newer dialog must still be kept.

CommentBoxManager is a lazily created static singleton. Each time it builds a CommentBox it stores it in mkeyWindow, and that field is only replaced when the next box is built. Nothing clears it on dismiss. So a closed dialog, and probably the context it was built with, stays reachable from a static field. Any code that reads mkeyWindow may also treat a dismissed box as the current one; that still needs a look. The dismiss listener inside CommentBox is the natural place to fix this, since it already runs the save callback.

I can't just set mkeyWindow to null there. If a second box is built before the first one's dismiss fires, that would drop the newer, live dialog. So I clear the field only when it still points at CommentBox.this. I do this before the callback runs, and onSave behaves as before. mPopManager should be non-null here because the box was created through it. I'll also update the class comment. Tests should check two things: after showing and dismissing one box, mkeyWindow is null; after showing box A, then box B, then dismissing A, mkeyWindow is still B.